The referential edit screens for fauna species groups, object types, beacon types and detection modes, along with similar screens, wrap every listener registration in an explicit cast to KeyListener or ItemListener. The compiler and IDE flag these casts as redundant, so the warnings hide real ones. The same clutter repeats on each field: code, libelle1–3, uri, needComment and status. I want these registrations cleaned up across all the referential UIs so they build without redundant-cast warnings. Key and item handling on every field must keep working exactly as it does now.

Right now each field-creation method in GroupeEspeceFaunesUI builds its component, then registers a listener. It calls JAXXUtil.getEventListener with the listener interface class, the event method name ("keyReleased" or "itemStateChanged"), this, and the name of a handler method such as doKeyReleased__on__code. The result is then cast to KeyListener or ItemListener before it goes to addKeyListener or addItemListener. This happens for code, libelle1, libelle2, libelle3 and uri, which use key listeners, and for needComment and status, which use item listeners.

The cast is there to satisfy the type of the add method. My reading is that getEventListener is typed off its Class argument, so passing KeyListener.class already yields a KeyListener. That makes every cast redundant and is why the tooling complains. I need to look at the signature before editing. If it actually returns Object, or a raw type, then dropping the casts will not compile, and the warnings would have to be handled some other way.

The simplest fix is to delete the casts and keep everything else, including the arguments. Other options are a @SuppressWarnings on the class or a small local wrapper that hides the cast. Suppressing only silences the symptom and could mask genuinely unneeded casts elsewhere in these large classes. A wrapper adds indirection for no gain if the library method is already generic. Removing the cast also costs nothing at runtime, because the checkcast it produced could never fail for an object created from the same interface class.

Some details stay as they are. The KeyListener and ItemListener imports are still needed, because the class literals remain as the first argument, so I must not tidy those imports away. The listener names and handler method names are unchanged, so the reflective binding to doKeyReleased__on__code, doItemStateChanged__on__status and the rest still resolves as before. The comment above the code field's listener still holds: keyReleased is used rather than keyPressed so that getText already includes the typed character. The EnumEditor for status still takes ReferentielStatusEnum.class, and its item listener registration differs only in losing the cast.

The pattern is identical across the sibling referential screens. TypeObjetsUI, TypeBalisesUI and ModeDetectionsUI have the same set of fields and the same casts, and several more screens follow the same layout. I will apply the same edit everywhere, keeping each file's existing formatting, since some use spaces after commas and some do not. A repository-wide search for "(KeyListener)JAXXUtil", "(KeyListener) JAXXUtil" and the ItemListener equivalents should confirm nothing is missed. If other listener types such as ActionListener or FocusListener are cast the same way in these files, they are probably worth the same treatment, but I will check rather than assume.

For verification, the key point is that the whole module compiles cleanly after the casts are gone, which proves the return type really is the listener interface. Beyond that, a behavioural check on one screen should confirm the wiring is intact. Typing into the code field should reach doKeyReleased__on__code with the updated text, and toggling needComment or changing status should reach their itemStateChanged handlers. The expected outcome is no behaviour change, just fewer warnings.